Several contact screens do network work directly on the main thread: opening a friend's or follower's home page, loading pending friend requests, and confirming a request. The UI stalls while each request is in flight. Separately, pressing Back on the contacts screen shows the quit dialog but still closes the screen underneath it. Both should behave properly: network calls should not block the UI, and Back should leave the screen in place behind its quit dialog until the user answers. The contact tests should keep exercising these flows reliably once the answers arrive asynchronously.

Today ContactActivity.onKeyDown builds a QuitDialog, shows it, and then falls through to super.onKeyDown. So the default back handling still runs and the activity finishes behind its own confirmation. The fix on the app side is to consume the key by returning true after showing the dialog. I want a test that proves the screen survives. The helper dispatches a real back down/up pair, idles the main looper, and asserts the activity is not finishing and the latest dialog is showing. It then presses the negative button so the test can carry on. I make it static because the message screen test can use the same check. I call it at the start of the friend-list test, before anything else touches the screen.

The other half is the network work. In AddFriendActivity, both confirmFriend and getNewFriendList run inline on the main thread. In ContactFragment, the item click fetches getUserInf inline before starting the home page. Moving these onto background threads changes their timing, and the tests feel it. Right now they click a row and immediately call next(UserHomeActivity.class), because the click returns only after the response has been handled. Once the request runs on a thread, the activity may not have been started yet when the test looks for it.

Sprinkling sleeps or extra waitFor loops would be fragile. Instead I wrap each triggering action in answeredLater, keyed by the backend endpoint: getUserInf, getGroup, getUnconfirmedFriends, confirmFriend, getFollowedUser. That way the test waits for that specific request to be answered before moving on. AddFriendActivity is awkward because its list load now starts from a thread during onCreate. So I capture the activity inside the wrapped block through a one-element array and read it afterwards.

The pull-to-refresh helper needs reshaping. Today pull drags and then waits for isRefreshing to turn false. In the followed-organisations test I need the drag itself inside answeredLater, and I stop the server right after, so the wait must not be baked into the drag. I split it in two. drag performs the gesture, asserts a refresh started, idles the looper, and returns the PullToRefreshListView. pull calls drag and then waits for the refresh to end. Existing callers keep using pull; only the getFollowedUser case calls drag.

One edge case needs care. The confirm handler used to remove friendList.get(arg2) by index. With a background thread in between, the list can change before the answer comes back. So the app removes the captured UserMessage on the handler instead of removing by index. In ContactFragment, the clicked user is resolved by position, with an offset of one in one branch. A removal followed by a click is the risky case. So in the organisation-followers test I add a second follower, 李雷, drop 小明, wait for that row to go, and then click 李雷. The test asserts that the home page opens with 李雷's name, which pins that positions still map to the right person after the list shrinks.

The sibling tests need the same treatment. Friend-group create, rename, delete and move go through answeredLater. The delete confirm idles the looper because AlertDialog buttons dispatch through a handler. In the message tests, two of the pulls and the single-message read are wrapped, the read status is awaited rather than asserted at once, and the back check runs on the message screen. The tests should pin down three things: the screen stays behind the quit dialog, each navigation lands only after its request is answered, and list edits stay correct under asynchronous answers.